Several utility methods, including error messages, the config directory path, the device UDID, zip entry names and the unzip base path, build their strings through an unclearly named helper class in the media3 session package. Those calls are opaque: from the call site you cannot tell which pieces are joined or in what order. They also tie general utility code to a media library for simple text work. I want these strings written as readable concatenation in place. Every resulting string must stay exactly the same, because paths, stored UDIDs and exception messages depend on it.

Right now KotlinUtils hands short string joins to `androidx.media3.session.o000O000`. The cast failure in the class-cast path uses `OooOOo(name, " cannot be cast to ", str)`. Both "negative size: " messages use `OooOOO0`. `getConfigDirectory` uses `OooOOo0` three times to add the fixed config suffix to the external storage path or the external app files path. `addFileToZip`, the UDID builder and the unzip base-path logic call `OooOo0o(x)` and chain `.append(...)` on the result, so that helper appears to return a StringBuilder seeded with `x`. Nothing at these call sites says what the helpers do, so a reader has to open the class to check argument order. That is the whole problem here: the logic is right but hard to read, and a utility class depends on a media package for basic text.

At each site I'll write out what the call name and its arguments imply. Two- and three-part joins become plain `+` concatenation. The `OooOo0o(x)` sites become `new StringBuilder(x)` so the existing `.append` chains keep working unchanged. I'm keeping StringBuilder there rather than rewriting those lines with `+`. The chains already read clearly, and keeping them limits the edit to the one opaque call.

The edge case I need to watch is null handling. `"a" + null` produces "a" + "null", but `new StringBuilder((String) null)` throws a NullPointerException. In `addFileToZip` the code calls `StringUtils.isEmpty(parentFile)` right after building, which suggests `parentFile` may be empty. Whether it can also be null, and whether the old helper tolerated that, still needs a look in the helper before I commit to `new StringBuilder(parentFile)`. The same applies to `prefix` in the UDID code and `destPath` in the unzip code. `destPath` is already dereferenced by `endsWith` just before, so it can't be null there. For the `+` sites, `PathUtils` results and the cast-message `name` are non-null in the flows shown. In `getConfigDirectory` the permission check and the package-name check keep choosing between the same two paths. Only how the string is assembled changes.

The same cleanup applies across the project wherever this class is used. In CollectionUtils the import goes away and the overflow, "at index", "Invalid mode" and padding strings are written out. Several `toString` methods (StringHeaderFactory, CostTimesModel, CDataText, GridLayoutParams) finish their builders with explicit appends. PlaybackStarter's subtitle key and TrackSelectionAdapter's label get full append chains. SerializableImmutableMap's flags message and DriveTaskHandler's URL joins become concatenation. DriveTaskHandler's `onPermissionsRequested` is the one non-string call. It delegates to `OooO0oO(list2, allGranted, callback)`, and from the parameter order I expect that to call `callback.onPermissionsDenied(...)` guarded by a null check. I'll write that out inline and rename the parameters to `deniedList` and `neverAsk` so the meaning is visible. That expectation needs confirming against the helper first.

I considered adding a small local join helper with readable names. It isn't worth it. These are one-line joins, and plain `+` or append chains say exactly what they produce without another indirection. Once every caller is converted, I should check whether anything still references the helper class.

Tests should pin the exact output strings. That means "X cannot be cast to Y" for the cast failure and "negative size: -1" for a negative size. `getConfigDirectory` should end with the config suffix under whichever base path applies. The UDID should equal prefix followed by content and be stored under "KEY_UDID". The zip entry name should have no leading separator when the parent is empty, and the parent plus separator plus file name otherwise. The base path should gain a separator only when `destPath` doesn't already end in "/" or "\". For the other files, `toString` outputs and the subtitle key format ending in "-subt" are worth asserting as literal strings.